In the merchant publish screen, the method that watermarks an image keeps its result in a local variable named `newBitmap`. The value is a String, the path returned by `getWatermarkImagePath`, not a Bitmap. The method already holds several real bitmaps (`fileBitmap`, `tileMark`, `cornerMark`), so the name points readers at the wrong kind of value. Give the variable a name that says it holds the path of the watermarked image. Behaviour must stay exactly as it is. This fits the wider effort to give misleading local names across the app names that describe their contents.

The method decodes the source file into `fileBitmap`. It then looks at `watermarkRange` and picks one of three bands: 300 to 500 inclusive, 501 to 700 inclusive, or everything else. In each band it loads a tile mark and a corner mark resource, chosen by `Configuration.IS_ZXLT`. It then calls `getWatermarkImagePath` with the tile offset, which centres the tile on the quarter point, and with three numbers that differ by band. The result goes into one String local that the method returns. That local is called `newBitmap`, which is wrong: it is a file path. With three Bitmap variables declared just above it, someone skimming the code could expect a Bitmap and try to recycle it or draw it.

I am only renaming the variable, to `newImagePath`, because that says both what the value is and where it comes from. I keep the existing shape on purpose: a single declared-but-unassigned local set in each branch and returned at the end. I could return directly from each branch instead, but that changes the structure and the diff for no gain. Because the final else covers every remaining value of `watermarkRange`, each path assigns the variable, and definite assignment still holds after the rename. The declaration, the three assignments and the return all have to change together, or the code will not compile. Nothing outside the method refers to this local.

No behaviour changes, so no new test is needed. A quick compile check is enough. If a watermark test already exists, it should still give the same path and the same offsets for a value in each band.